Each of the thread settings row sources reaches into CreatorAssistantGate's memoized state under a different name. This file uses cachedGeneration with compute. Other row classes use cachedGeneration with computeValue, or cachedStateKey with evaluate. The gate should expose one consistent surface: a single name for the stored version stamp and a single name for the full evaluation of whether the creator assistant is enabled. Every caller, this one included, should use that surface. This keeps the call sites readable, so the gate can be maintained without chasing several aliases for the same thing.

In each of the three creator assistant row builders here, the code first checks the kill switch override from the gatekeeper store. If there is no store, or the override is null, it reads LoadState2.generation. It then compares that value with CreatorAssistantGate.cachedGeneration. On a match it takes CreatorAssistantGate.cachedValue and uses it when it is non-null. Otherwise, on a null value or a generation mismatch, it calls CreatorAssistantGate.compute(traceSession, atomicInteger, generation). The logic is sound. The trouble is naming: sibling files reach the same gate as cachedStateKey/evaluate and cachedGeneration/computeValue. The gate is being standardised on cachedVersion for the stamp and isEnabled for the evaluation, so these references have to follow.

I'm keeping this a pure rename and leaving the logic alone. One could collapse the nested if/else into a single ternary, as AiBotThreadSettingsRows does, or push the whole cache check inside the gate. That would change structure in a file whose comment spells out exactly the current branch semantics, and it would widen the change. I want the three blocks to stay the same shape so a reviewer can confirm that only identifiers moved. The comparison stays a plain int equality against LoadState2.generation. The null check on the cached Boolean stays. The argument order to the evaluation call (trace session, counter, generation) also stays. I'm assuming isEnabled takes the same parameters and returns a boolean as compute did, which the sibling call sites suggest. I should still confirm that on the gate itself.

The edge cases are the same as before, and they have to keep working. A null cachedValue with a matching generation must still trigger evaluation and must not unbox to a crash. A mismatched generation must ignore the cached value entirely. The kill switch override path must keep taking precedence over the cache. All three occurrences in this file need updating, including the one under the explanatory comment. If even one keeps compute or cachedGeneration, it fails to compile once the gate drops the old names. I should grep the project for any remaining cachedGeneration, cachedStateKey, compute, computeValue or evaluate references on CreatorAssistantGate. Beyond the visible files, other row sources probably touch it too.

For tests, the thing to pin down is that behaviour is unchanged. With a stamped version equal to the current generation and a non-null cached value, the row uses the cached value without calling isEnabled. With a null cached value, or a differing version, isEnabled is invoked with the current generation. A non-null kill switch override short-circuits both paths.